Several callbacks and adapters in the app use parameter and variable names that say the wrong thing. A search callback calls its list of businesses "businesstype". A parsed business is held in a variable named "state". A recipe list is named "recipe". A sponsor image string is named "set". Pager methods use arg0 and arg1. These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour should stay exactly as it is.

In BusinessStates the success callback takes an ArrayList of BusinessByTypeAndStateExtended and names it businesstype. The list is a set of business search results, not a type. The callback drops stale answers by comparing name with the current text of searchBusiness. It counts premium entries until it reaches the first non-premium one. It assigns the list to searchedBusiness and swaps the results panel in for the states list. Then it builds a ListViewAdapter, using searchedBusiness when size() is at most 10 and the parameter itself otherwise. Both are the same list, so the renamed parameter only has to be updated consistently everywhere it appears.

Calling it businesses keeps it clear of the searchedBusiness field, and this is a pure rename. I am not merging the two adapter branches, even though they look equivalent. That would be a behaviour-level cleanup and falls outside this task. The same reasoning covers the related files. BusinessTypes gets the same callback rename. BusinessByTypeAndStates renames state to business. Cooking renames recipe to receivedRecipes so it stays distinct from the recipes field, and the click listener must use the new name too. Appski renames set to sponsorImage, which matches the preference key. Categories gives isViewFromObject and instantiateItem the parameter names view, object, container and pagePosition.

The compiler checks each reference, so a missed one fails the build rather than changing what the app does. A test should confirm the behaviour is unchanged. A stale search answer is still ignored. premiumCount counts only the leading premium entries. Pager page 0 and page 1 still get their own adapters.